The AI image history screen cannot get its view model through the app's hand-wired Hilt view model factory. The factory has no entry for the history view model, so asking for it fails and the screen cannot be shown. The history view model needs to be registered in the same way as the generation view models, so the history screen opens and is backed by the existing generation and catalogue data.

AiViewModels builds a manual Hilt view model map. Each class maps to a Provider that constructs it, GenerationViewModel2 from app, handle, generation() and catalogue(). A separate KEYS map marks which classes the factory handles. AiImageHistoryViewModel is in neither, so a lookup for it finds nothing and the screen has no view model. I register it in both places. Its Provider is built with generation() and catalogue(), and the class goes into the KEYS list next to GenerationViewModel3. Both maps have to change together. If the class were only in KEYS, the factory would probably claim the class but find no provider. If it were only in the provider map, the class would probably never be routed here.

I am not adding an assisted entry, because getHiltViewModelAssistedMap stays empty. I am not passing app or handle either, because this view model only reads generation and catalogue data. That choice depends on the constructor matching, which I still need to check against the view model's declaration. A test should check that the factory returns a working AiImageHistoryViewModel, and that KEYS contains its class.